Opening the interrupt time dialog on the device parameter screen does a range-flag read from the device on every tap. This stalls the dialog's opening, and probably the UI thread too. The dialog should open immediately on tap, still showing the right hint, error text and minimum for the device's range.

Right now the dialog-building code calls readRangeFlag() every time the interrupt time dialog opens. It stores the result in isRangeExtended and uses it to pick the hint string, error text and minimum. The extended range raises the minimum from 1 to 5, and the maximum stays 30 either way. The handler runs on a tap, so the device read happens before the dialog can appear. That read probably blocks the main thread. Meanwhile, the load path already does its register reads off the main thread: it calls readRegisters for 41148 and then posts the result.

So I'll read the flag once in that load path, right after the register read and before the result is posted. The dialog will then just use the cached isRangeExtended. The trade-off is that the flag reflects the device as of the last load, not each opening, and I'll update the comment to say so. A test should check two things: opening the dialog triggers no device read, and the minimum and hint follow the flag read during load.